The photo upload screen has several resource and navigation bugs. When a photo is decoded from a file path, the file stream is never closed. When the image orientation is read from the media store, the cursor is never closed. If no orientation row comes back, the fallback value is -1 rather than a neutral rotation. After an upload finishes, the app should open the right home screen in a fresh task, but only the last intent flag is applied. We want streams and cursors released, images left unrotated when orientation is unknown, and navigation that clears the back stack as intended.

Three separate problems in this fragment come from the same kind of carelessness. In the bitmap loading helper, a FileInputStream is built inline and passed straight to BitmapFactory.decodeStream, and nothing ever closes it. Any exception is caught by the surrounding catch, but on the success path the descriptor leaks until finalization. Over many photos that can exhaust file handles. I'll wrap the stream in try-with-resources. The stream closes whether decodeStream returns or throws, and the existing outer catch still handles both a failed open and a failed close.

The orientation lookup queries the content resolver with MediaStore.Images.Media.ORIENTATION and never closes the Cursor, which leaks the cursor window. I'll close it after reading. Any non-null cursor gets closed, including one that is empty, so closing sits in its own null check rather than inside the moveToFirst branch. A try/finally would be tidier, but getInt and getColumnIndex are unlikely to throw for a column we explicitly projected, so a plain close keeps the change small. The default of -1 is also suspect. When nothing comes back, the value is logged and then feeds the Matrix built right after, probably as a rotation. A rotation of -1 degrees would skew the image slightly, while 0 means "leave as is", which is the sensible reading of an unknown orientation. I'm changing the default to 0. The rest of the method should still get a look, to confirm that 0 flows through as no rotation.

The navigation after upload chains setFlags three times. setFlags replaces rather than ORs, so only FLAG_ACTIVITY_CLEAR_TASK survives. Without FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK is ignored, so the old stack stays behind GridActivity_employee, GridActivity or SplashActivity. Combining the three with a bitwise OR in a single setFlags call fixes this for all three branches (user types "10"/"2", "1"/"13", and everything else). Chained addFlags would also work, but a single OR reads more clearly. The branching on userType stays as it is.

Edge cases: a missing or unreadable path still ends in the catch block as before. A null cursor now leaves orientation at 0 instead of -1. Nothing else in the file should depend on the -1 sentinel, but I'll search for comparisons against -1 on this value before settling on it.

For tests, I'd check that after an upload completes, pressing back from the launched screen does not return to the upload flow, for each userType group. On the image side, a media-store entry with no orientation should produce an unrotated bitmap. Repeated decoding of many photos should not grow the count of open file descriptors. A StrictMode check with detectLeakedClosableObjects enabled would flag any regression in either the stream or the cursor handling.